The fragment injector still refers to the user store type under its old package path. That type has since been relocated and renamed. The StartRecordingSettingsDialog branch must cast and import the current type so the injector compiles and keeps wiring the dialog's user store.

Right now FragmentMembersInjector2 imports UserStore from app.activity2. In the StartRecordingSettingsDialog branch it casts module.userStoreProvider.get() to that type before assigning it to the dialog's userStore field. The user store type is being moved to app.activity and renamed UserStore2. Service and worker injectors make the same switch, so they cast the provider's result to UserStore2 too. Once the old type goes away, this file no longer compiles. The provider field name stays userStoreProvider, and only the cast target and import change.

The smallest fix is to update the import and the cast, and leave the branch structure alone. The other fields are untouched, including the beaconPlugin assignment. I also need to confirm the dialog's userStore field is now declared as UserStore2. If it is not, the assignment fails. Some generated factories, such as DeleteAccountViewModel's, still use com.zalmetix.slopes.data.UserStore. That is a separate type and probably does not need to change here. A test should inject the dialog and check that userStore holds the instance the provider returns.